The home list fragment calls library members through short, unclear names: adapter.b0, lifecycle.a, and lifecycleScope.b. Readers cannot tell what these do without digging. The calls should use the readable, standard API names, so the code is understandable and maintainable, and behaviour stays exactly the same.

Right now concatAdapter is built with adapter.b0(footerAdapter). The LCE view is attached with viewLifecycleOwner.lifecycle.a(binding!!.lceView). Entries are collected inside lifecycleScope.b { … }. From how they are used, these are probably the paging footer helper withLoadStateFooter, the lifecycle addObserver, and the launchWhenCreated coroutine builder. ProfileFavoritesFragment already calls addObserver on the same kind of lceView, which supports that reading. The same lifecycleScope.b pattern shows up in many other fragments, so they need the same rename to keep things consistent.

I keep these exact semantics and do not switch to plain launch or repeatOnLifecycle. The comment says entries are collected in the fragment's lifecycleScope, not the view's, and changing the builder or the scope would alter when collection runs. The viewModel.entries().k().g chain is still unclear and needs a separate look. To verify, check that the project compiles, the load-state footer still appears, and paging data still reaches the adapter.